In NodeTest, the scope-query test (nodes inside a box, with sparse subnets kept closed) is switched off. It waits on the site statements used by TopoSiteMapper.querySites, which were tracked under issue 13. That support is now in place, so the test should run again and guard scope-query behaviour against regressions.

Right now scopeQueryGivesTheNodesInTheBoxAndKeepsSparseSubnetsClosed carries a @Disabled annotation. Its reason says the scope query reads sites through TopoSiteMapper.querySites, and the statements behind that were to arrive with issue 13. Because of this, JUnit skips the test. It expects the scope query to return ne-1 through ne-5 and to leave sparse subnets closed. With the site statements now provided elsewhere in the project, the reason no longer holds. I still need to confirm that querySites actually resolves against the test's Redis-backed setup, so the test fails only on real behaviour and not on missing wiring.

The fix is to delete the annotation so the test runs like the others in the class. Leaving it skipped would quietly hide regressions. Nothing else in NodeTest uses Disabled, so its import goes too, to avoid an unused-import warning. The assertions stay as they are. The test already pins down that the scope query returns the five nodes in the box and keeps sparse subnets closed, which is the contract I want enforced.